The title screen still reads the screen size through MainCanvas.screenWidth and MainCanvas.screenHeight, and it starts the title music with a loop call. Scene, DrawHelper and SceneEvent are moving to MainCanvas.width and MainCanvas.height, and the music player is moving to setLoops for its loop count. The title screen needs to follow, so the project builds on one naming. It should keep looking and sounding the same: the background centred, the 176-wide layout, a full white fill behind it, and the title music looping.

TitleScreen uses the screen size in several places. It picks title176.png when the width is exactly 176 and title.png otherwise. It centres the background with (width - background width) / 2, and the same for height. On 176-wide screens it puts the "push fire" prompt at centeredX + 107 and centeredY + 128. In both menu states it fills the whole screen white before painting. All of these read screenWidth and screenHeight. The music is set up with music.loop(-1) and then play(). Scene's clampX and clampY, DrawHelper's credits and SceneEvent's fades are switching to MainCanvas.width and height, and the music player is switching to setLoops. So this class must follow, or it stops compiling.

I will rename the fields in place rather than keep screenWidth as an alias. Two names for one value invites drift. Some newer code, such as FlashEvent and the wipe in SceneEvent, calls canvas.getWidth() on an instance instead. TitleScreen works through the static fields and probably has no canvas reference to hand, so I am staying with the statics. Everything else stays the same: the 176 equality test, the offsets and the setPosition call.

For setLoops I still need to check that -1 means "loop forever", as it did for loop(-1), and that the loop count is kept when play() follows it. Any other callers of loop or screenWidth/screenHeight in files I haven't opened need a look too. A test should pin down three things. On a 176-wide screen, title176.png is chosen and the prompt sits at +107/+128 from the centred origin. The white fill covers width by height. And the title music keeps repeating rather than playing once.